The shopping-list adapter does needless work and triggers compiler warnings. When a new row is built, it inflates a layout that is probably discarded. The separator-position set is also declared as a raw type. Rows should be built once, with clean, typed code.

In getView, when rowView is null, the code first inflates R.layout.item_lista_compras. It then creates an ItemHolder and switches on tipoDeFila. The switch probably inflates the proper layout for each row type, title rows included, and assigns it to rowView. If so, the first inflation is wasted work on every new row and a possible source of confusion. I still need to confirm that every branch of the switch assigns rowView, default included. Otherwise, dropping that line would leave rowView null later on. If any branch relies on it, that branch needs its own inflate instead.

mSeparatorsSet is a raw TreeSet, which causes unchecked warnings wherever positions are added. Typing it as TreeSet<Integer> matches its use for row indexes and changes nothing at runtime. A similar wasted allocation in BuscarFragment's agregarFiltro is being removed alongside this. A test should check that item rows and title rows both come out with the right layout, and that recycled views still work.